The app has no shared place to hold runtime-only settings, such as whether it may keep working in the background. Components that need this flag have no common instance to read it from or write it to. It should be reachable through ObjectLocator like other shared objects, and it is not persisted.

CreatorRegistry maps canonical class names to ObjectCreator instances that carry numeric ids. ObjectCreator switches on the id to build the object, and ids without a case fall through to a shared default. The comment there notes that 26 is one such id. For the new AppSettings holder to be served through ObjectLocator, it needs a registry entry keyed by AppSettings.class.getCanonicalName() and a matching case in ObjectCreator. I am giving it 27 rather than reusing 26, because 26 is already assigned and lands in the default path. Reusing it would send AppSettings down that path instead of constructing it.

The id in the registry and the case in ObjectCreator must match exactly, or lookups quietly take the default. A test should check that requesting AppSettings through ObjectLocator returns an AppSettings instance, probably the same one on repeat lookups. It should also check that backgroundEnabled starts false. Callers that set or read the flag still need a look.